On the all-fans list, following a fan back does not stick. The button flips to "互相关注" when the server confirms, but after scrolling away and back the row shows the follow button again. If the reply arrives after the row has been recycled, a different fan's button can flip instead. Paging has its own problem: a failed load-more still advances the page count, so the next attempt skips a page. A late page reply can also land on top of a refreshed list. The list should reliably show who has been followed and load every page exactly once.

Today the adapter in FansAllFragment picks the button label only from dataBean.isFollow(), and clickability follows from that label text. When the follow request succeeds, the callback restyles the captured RTextView and leaves the bean alone. Two things go wrong. First, the next bind reads the unchanged bean, so the row falls back to the follow state once it is recycled. Second, rtv is a recycled view. If the user scrolls before the reply arrives, the callback restyles whatever fan that view now shows.

I'd rather keep the model untouched, as the existing comment says, than write into FanModel.DataBean. So I'll keep a fragment-level set of followed user ids, built as strings from getUser().getId() so the type of the id doesn't matter. The bind check becomes isFollow() or membership in that set. Because the label decides clickability, a remembered follow also binds as not clickable, which keeps both in step. To keep stale callbacks off other rows, I'll tag the button with its current bean on every bind. The success path records the id first, so a later bind shows the right state even if the row has moved on. It touches the view only if the tag is still the same bean, compared by identity. The set lives as long as the fragment, which is fine: once the server knows about the follow, isFollow() should agree anyway.

For paging, the load-more listener increments pageNum before calling initData, and nothing lowers it on failure. I'll override onError to call super and step pageNum back down, never below 1, so a retry asks for the same page. I'll also capture the page number when the request starts and drop a success whose page no longer matches pageNum. That covers a pull-to-refresh that resets paging while a load-more is still in flight. The comment on the load-more listener currently says the count is not lowered, so it needs correcting. The comment on the adapter callback should describe the tag check and the remembered id.

Tests should pin down four cases. Following a fan, then scrolling it off and back, still shows "互相关注" and is not clickable. A follow reply that arrives after the view is rebound to another fan leaves that fan's button alone. A failed load-more followed by a retry requests the same page number. A page reply that arrives after a refresh does not change the list.